The logging wrapper hard-codes severity levels as bare integers (0 through 4) in every entry point, in the routing to the Android system log, in the persistence decisions and in the privacy-error path. It also hard-codes 3000 as the threshold for splitting long messages. Readers must memorise which number means error versus verbose, and a slip such as passing 3 where 2 was meant is easy to miss in review. Please make the level and size intent readable throughout the class without changing any runtime behaviour: same routing, same persistence, same splitting.

Today every public method on the class and on its nested toDisk class passes a raw integer as the level. Error is 0, warn is 1, info is 2, debug is 3 and verbose is 4. logSubMessage turns those numbers into android.util.Log.e/w/i/d/v calls, with or without the throwable. The private six-argument log, unless diskOnly is set while sEnableDebug is off, sends a message to the system log when the level is 0, 1 or 2, or when sEnableDebug is set. It persists through LogPersistManager.save when the level is 0, 1 or 2, or when persistAlways is true. The public four-argument log sets persistAlways to sEnableDebug or level 2, so info is always persisted. logToSystemLog logs the message in one piece if it is empty or at most 3000 characters, and otherwise splits it.

The problem is readability and risk, not behaviour. This ordering runs opposite to android.util.Log's own priority numbers, which makes the literals especially easy to misread. The literal 3 appears both as the debug level and inside 3000, so a search for level usages is noisy. Nothing in the code ties the persistence rule in the private log to the routing in logSubMessage beyond matching numbers by hand.

My plan is to replace every level literal with named level constants and the 3000 with a named maximum-characters-per-log constant. The class needs to declare these. I still need to confirm whether such declarations already exist near the top of the class or somewhere it inherits from. Their values must be exactly 0, 1, 2, 3, 4 and 3000, because the level integer is handed unchanged to LogPersistManager.save and toDisk.logOnlyToDisk. Whatever reads persisted records probably depends on those values. I considered switching to an enum or to android.util.Log's priorities. Either would change the public log(tag, message, tr, level) signature, or the values stored on disk, and that goes beyond what is asked. Named int constants keep every caller and every stored record compatible.

The nested toDisk class is static, so it can use the outer class's static constants directly. Its methods get the same substitution, and I need no qualifying prefix. logPrivacyError passes 0 to logOnlyToDisk, and that should become the error constant too, so no bare level literal remains anywhere in the class.

The risky spot is the compound conditions. The checks level == 0 || level == 1 || level == 2 in the private log must become error, warn and info, in that exact set. The sEnableDebug || level == 2 default in the public log must become the info constant. If I mix up warn and info, or info and debug, persistence changes without any sign of it. I also need the else-if chains in logSubMessage to keep both branches, with and without the throwable, mapped the same way. The split comparison stays less-than-or-equal, so a message of exactly the limit length is still logged whole.

Tests should pin down the mapping and nothing new. Each of e, w, i, d and v, in all three overloads, should reach the matching android.util.Log method. The toDisk variants should reach the disk path with the expected integer level. Info should be persisted even when debug is off, while debug and verbose should not be. A message of exactly the limit length should log once, and one character longer should be split. The debug methods on the outer class should still do nothing when sEnableDebug is false.